The approval manager's sync runs under a progress dialog and can overlap with the background syncs that saves trigger. That overlap risks racing or duplicated server work. The manual sync should wait its turn behind any sync already running, the same way the save-syncs wait for each other.

Right now refreshing the approval manager calls TripLogViewUtils.showProgressDialog with a trailing lambda. That lambda runs SyncUtil.keepInSync(activity), then on the main thread refreshes the red dot and runs the callback. The dialog helper hands the work to runBackground as a plain Runnable. Nothing ties it to the queue that the save-syncs go through, so it can run at the same time as one of them. NormalDialog's progress dialog is being changed so that, when the background work is a SyncJob, it stays a SyncJob when passed on to runBackground. That way it is ordered with the other syncs.

On my side, I only need to pass a SyncJob explicitly in place of the trailing lambda. A plain Kotlin lambda becomes a Runnable, and the dialog wouldn't recognise it as a sync. The body stays the same. I also import com.ralveto.appshared.web.SyncJob. BatchSubmissionFragment, DispatchFragment and ApprovalListAdapter follow the same pattern. A test should hold a save-sync in the queue for a moment and check that the dialog's SyncJob doesn't run until that save-sync has finished.